The generated protobuf message classes for over/under data, and several sibling message files, call the protobuf lite runtime through unclear names such as ʼ, ʻ, ʽˑ, ˋ and י. Nobody reading or reviewing these classes can tell which parse, write, size or builder operation runs. The same name also means different operations in different places. That makes it hard to check the wire format and easy to break when the code is touched. Every call should use the runtime's ordinary, readable methods, and the bytes written and read must stay exactly as they are now.

Today OverUnderDetail and OverUnder route most runtime calls through glyph-named calls. The static parseFrom(InputStream) overloads delegate to GeneratedMessageLite.ʼ and parseDelimitedFrom to GeneratedMessageLite.ʻ. newBuilder() calls defaultInstance.ʽˑ(), and builders are turned into messages with ʻʾ(). In writeTo, the int fields type_, ordinal_, status_, order_ and level_ (fields 1, 3, 4, 5, 6) go through output.ʽ(n, i), and getSerializedSize sizes them with CodedOutputStream.ˋ. In the parse loop, tags 8, 24, 32, 40 and 48 read with input.י(), and tag 18, the name, reads with input.ᐧᐧ(). The string and float paths already use readable names like writeString and computeStringSize, so the file mixes the two styles.

The trouble is that these names carry no meaning and are not consistent. ʻ is parseDelimitedFrom on InputStream here, but in the league schedule class it is also parseFrom on CodedInputStream. On an output stream in the match class it writes an enum or bytes. I can't verify a wire layout by reading code where one glyph means three things. So I'll use the runtime's public names: parseFrom, parseDelimitedFrom, toBuilder, build, writeInt32, computeInt32Size, readInt32 and readStringRequireUtf8. I could add small local wrappers or comments beside each call instead, but that leaves the ambiguity in place. Calling the library methods directly is what the surrounding calls already do.

The mapping has to be exact, because close neighbours encode differently. The int fields must become writeInt32 and computeInt32Size, not writeEnum, writeUInt32 or writeSInt32. Int32 writes a negative value as a ten-byte varint, and zigzag or unsigned variants would change the bytes. The write call and the size call must be the same kind, or getSerializedSize will disagree with what writeTo emits. The reads for tags 8 through 48 are varints for fields 1, 3, 4, 5 and 6, so readInt32 pairs with the writes. The name read for tag 18 must be the UTF-8-validating string read, not plain readString, so that invalid bytes are still rejected as before. The zero checks, the isEmpty check on name and the float != checks stay unchanged, so default values are still omitted. The casts to OverUnderDetailBuilder and OverUnderBuilder around toBuilder() also stay.

The addDetails and setDetails overloads that take a builder call build() on it before storing the result. A null builder still fails on that call, as it does now. newBuilder(prototype) still starts from the default instance's builder and merges the prototype in.

The same cleanup has to happen in the other message classes that share the runtime. In the league schedule class the int32 write/size pair, the parse overloads and newBuilder with mergeFrom need it. The match class needs EMPTY, emptyProtobufList, writeEnum, writeBytes, writeInt64, their compute*Size partners and memoizedSerializedSize. The cup class needs copyFromUtf8, checkByteStringIsUtf8, toStringUtf8, build, mergeFrom, buildPartial and getSerializedSize. Each of those needs the same care to pick the method whose encoding matches. Any other callers that use the old names probably need a look too.

A test should round-trip OverUnderDetail and OverUnder with every int field set, including a negative value. It should check that getSerializedSize equals the length of the bytes written, and that zero-valued fields and an empty name produce no bytes. It should confirm that parseDelimitedFrom reads back several messages written one after another. It should check that newBuilder(prototype) copies all fields. If serialized bytes from before the rename are available, comparing them byte for byte would show the encoding did not move.